The attendee fragment has a view field for the empty-state container that is misspelled as `mEmtpyContainer`. The typo makes the field harder to search for and read, and anyone who types the correct spelling gets a compile error. Please rename it to the correct spelling everywhere it is referenced, including the generated view-binding code. Behaviour must stay exactly the same: the empty container shows when there are no attendees and hides when the list has entries.

`AttendeeFragment` binds `R.id.empty_container` through ButterKnife into a field spelled `mEmtpyContainer`. The attendee-loading callback uses that field twice. It sets the container VISIBLE when `attendees` is null or empty, alongside hiding the swipe-refresh and sticky header layouts. It sets it GONE in the branch that populates the list and runs `doTheStickyThing`. The name is simply a typo. Renaming the field to `mEmptyContainer` is a pure rename: the view id stays `R.id.empty_container`, and the visibility logic and the order of the calls stay as they are.

The complication is the ButterKnife binder, `AttendeeFragment$$ViewBinder`. It assigns `target.mEmtpyContainer` by name, passes the string "field 'mEmtpyContainer'" to `findRequiredView` and `castView`, and nulls the field in unbind. It has to be renamed in the assignment and in unbind, or it will fail to compile against the renamed field. Updating the field description strings matters too, because they appear in the error text if the view is missing. I should also search the rest of the project for any other reference to the old name, such as tests or subclasses, since those would probably break as well. No new test is really needed. The existing behaviour worth checking is that the empty container appears for an empty attendee list and hides once attendees load.